The list adapters all bind rows through the same quick-adapter pattern, but each imports its base adapter and view holder from a different package: app.base, base, quickadapter or app.recycler. We want every adapter, starting with the withdrawal list, to extend the shared BaseQuickAdapter library. Then there is one base type to maintain and behaviour stays consistent.

WithdrawalAdapter extends app.base.BaseAdapter with app.base.BaseViewHolder and binds title, description and a formatted money string into the shared R.layout.fg row. The sibling adapters point at the same app.base copy or at other copies of the same idea in base, quickadapter and app.recycler. The code relies only on convert(helper, item), getView and mContext. So the plan is to switch the supertype and view holder to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That library supplies the same members, so the binding logic can stay as it is. I'd rather converge on the library than promote one of the local copies, which would still leave the others to merge by hand.

In the same step, subtitle.text reads item.getDesc() instead of the item.desc property. That matches the other adapters, which now call getCreatedAtFormatted() and getUpdatedAtFormatted() explicitly. Probably these are plain methods on the beans rather than Kotlin-visible properties, and I still need to check each bean for that. The old base-adapter copies should likely be removed once no adapter imports them. A test should render a withdrawal row and pin the title, the description, and the amount formatted through R.string.a01.